The test suite's KDoc headers and inline comments point at internal tracking labels such as "Job 12.3" and "Slip 1". Those labels mean nothing to anyone who lacks that tracking sheet. The comments should describe only the behaviour under test, so the tests stay readable on their own as that sheet goes stale.

The class header of PosterTest begins with "Job 12.3:". The KDoc on shareSheetChecks begins with "Slip 1 on API 35:". The other test classes have the same pattern: TimetableTest, StudyMaterialTest, FolderDetailTest, EnquiryTest and NotificationsTest use headers like "Jobs 07.1–07.5:" and inline notes like "Slip 5:" or "10.4 (slip 3):". These prefixes tie each scenario to an outside checklist. The wording after each prefix already says what the test checks, so the labels add nothing.

I'm deleting only the label prefix and keeping the rest of each sentence as written. Where a sentence now starts lower-case, I capitalise it. One case needs care: in shareSheetChecks, "on API 35" carries real information about the platform level, so I keep it as "On API 35: …" rather than dropping it with the slip number. I'm changing no test logic or assertions, so behaviour is unchanged and no new test is needed. After the edit, I should grep for any remaining "Job"/"Slip" labels in comments.